The device-selection screen of the pairing flow still reaches its shared pairing state through Java-style getter and setter calls: the fragment's view model, the "pairing from settings" flag and the selected device type. Those accessors are now probably exposed as Kotlin properties, so this screen no longer builds, or reads unlike the rest of the flow. The screen should use plain property access and behave exactly as before. The chosen device still reaches the activity-scoped pairing state, "start over" stays hidden when pairing starts from settings, and Next stays disabled until a device is chosen.

Right now ChooseDeviceFragment calls getViewModel() and setViewModel() from PairingBaseFragment, commonViewModel.isPairingFromSettings(), and setSelectedDeviceType() on the activity-scoped PairDeviceCommonViewModel. The base fragment now uses commonViewModel.isPairingFromSettings and shouldDisposeDevice as properties, so the shared pairing state is probably declared with Kotlin properties now. The Java-style calls in this fragment either fail to resolve or work against the intended style. The fix is a mechanical move to property syntax: viewModel?.let in initRecyclerView and persistSelectedDevice, viewModel?.onStartOverButtonClicked() in the start-over handler, the isPairingFromSettings property in the settings check, and an assignment to selectedDeviceType. I am not adding wrapper accessors to keep the old call style. That would just bring back the Java-shaped API that the property form replaces.

There is one subtlety. createViewModel builds a local variable named viewModel, so storing it has to go through this.viewModel = viewModel. A bare assignment would target the local and the fragment would never get its view model. The property stays nullable, so the safe calls remain. That matters because initRecyclerView builds the adapter only when the view model exists, which is why createViewModel still runs first. I also update the comment that mentions getViewModel(). persistSelectedDevice keeps its !! on selectedDevicePosition.value, so its behaviour is unchanged.

Other callers of the same accessors probably need the same treatment. The base fragment's onResume and start-over destination, and the connectivity-state observers in the preconditions fragment, are being moved as well. I still need to check for any remaining Java-style callers across the pairing package. A test should check four things. Tapping a device and pressing Next stores that type on the activity-scoped common view model. Start over and the line under it are hidden when pairing starts from settings. Next is disabled while the position is -1. The start-over click still reaches the view model.